In CircleTimePickerView's setup, the calls that set the hour, minute and hint typefaces spell the typeface constants out through CircleClockBaseView, even though the view already extends that class. The calls should use the inherited constants directly, so the code reads cleaner and matches how subclasses normally refer to what they inherit.

CircleTimePickerView extends CircleClockBaseView. In its initialization it calls setHourTypeface with BOLD_TYPEFACE, setMinuteTypeface with THIN_TYPEFACE and setHintTypeface with REGULAR_TYPEFACE, and each constant is qualified with CircleClockBaseView. The constants are probably static fields on the base class. Inside a subclass they resolve by their simple names, so the prefix is redundant noise and nothing about behaviour is wrong.

I'll drop the class prefix on those three arguments and leave the calls and everything around them as they are, including the color and dimension lookups and the Chinese comments. Before I do, I need to confirm two things: the constants are visible to the subclass (public or protected rather than private), and no field or constant of the same name in CircleTimePickerView would shadow them and silently change which Typeface gets picked. Since the same objects are passed either way, rendering should not change. Compiling is the main check. A test, if one is wanted, would only confirm that the hour, minute and hint typefaces still come out bold, thin and regular.